The CameraCallbacks accessors have misleading names. getSession() actually returns the preview frame's ImageSize, and getIndex() returns the preview image format. Every implementation and caller has to be read against that mismatch, and the interface even carries a comment warning about it. The wanted outcome is names that say what the methods return, with behaviour unchanged.

Today CameraCallbacks declares getSession() returning an ImageSize, with a Javadoc admitting the name is wrong, and getIndex() returning an int. PreviewDataDistImpl answers them with frameBuffer and imageFormat. DeferredCameraSession forwards both to its future once it is done. The two factories use anonymous fallbacks that report a 0x0 size and 0. The HDR, scene and QR checkers receive these values as constructor arguments. I rename the pair to getFrameSize() and getFrameFormat() on the interface and drop the apologetic comment, since the name now carries that meaning. Keeping the old names with better Javadoc would leave every call site misleading, so I rename instead.

This is a pure rename. Every implementer must change together: this deferred wrapper, PreviewDataDistImpl, and the anonymous classes in LogicalOneCameraFactory and SimpleOneCameraFactory. Every caller must change too, and so must the SimpleOneCameraFactory comment that says "session and index". In this wrapper the delegation calls are renamed, and the try/catch that ignores InterruptedException, ExecutionException and CancellationException stays the same. I still need to search for other implementers, such as test fakes. Compilation is the main check. An existing test probably already pins the forwarded values, and the not-done future path should be covered too.